The screen layout helper, like much of the UI code around it, refers to the libGDX scene2d classes through short, unclear names such as e, f, u, d, r, l and z. Its accessor calls are equally cryptic: a(...), c(...), l(), m(), e(...). That makes the file hard to read, review or extend, and it doesn't match the documented libGDX API. The helper should use the real scene2d and texture-atlas names (Image, Label, Table, Drawable, TextureRegionDrawable, Touchable, TextureAtlas) and the matching methods. Behaviour must not change, and the project must still build alongside the other UI files.

Today the ScreenLayout helper is a thin wrapper over its HudLayout base. findImage forwards to createImage, findLabel to createLabel, and findTable to button. findDrawable wraps atlas.a(name) in an r. findSelector places a new SelectorButton under the node's name and makes it touchable with a(l.enabled). It then builds a label from text(node), sizes it to the selector with c(l(), m()), and adds it with e(label). What these do is only clear from context, which is why I want the readable names. Judging by how they are used, they map to setTouchable, setSize, getWidth, getHeight, add and findRegion.

I'm doing a straight one-to-one rename rather than adding local wrapper types or comments next to the short names. Java has no type aliases, so a wrapper layer would just add indirection. Comments would go stale, and the short names would still leak into every caller. The logic stays exactly as it is. The selector is still sized by place from the node's width and height, the label still fills the selector, and the drawable still comes from the atlas region with the given name. I don't want to change anything about missing regions or null handling here.

This can't be done one file at a time. The return types of createImage, createLabel, button, place and text come from the base layout code. Callers such as HiscoreScreen hold these results in typed locals. The layout base class, the screens and the dialogs all have to move to the same names at once, or the build breaks on mismatched types. I also need to check that every other user of the old names gets updated. A test should pin down three things. findSelector returns a touchable SelectorButton whose label child has the selector's width and height. findDrawable yields a TextureRegionDrawable for the named region. findImage, findLabel and findTable return the same actors as before.